Both Titlebar overloads require an actions lambda even when a screen has nothing to place on the right of the bar. Callers end up passing an empty block just to satisfy the signature. The actions slot should be optional, so a bare title bar can be written without that noise.

Both overloads of Titlebar already give defaults to backgroundColor and styleType, but actions, the trailing @Composable RowScope.() -> Unit parameter, has none. Every caller therefore has to supply a trailing lambda, even an empty one. Giving actions a default of an empty lambda in both overloads is the least intrusive fix. It keeps the parameter last, so trailing-lambda calls keep compiling and existing callers are unaffected. Making it nullable would instead force a null check inside the bar, and adding a third overload without actions would duplicate the layout code.

The one thing to check is that the two overloads still resolve unambiguously once both can be called without actions. Their other parameters presumably differ, probably in the title type, but I still need to confirm that. Callers that now pass an empty lambda can drop it later; this is not required. A test should render each overload without actions and confirm the bar draws with an empty actions row.